Two problems turn up in the room server's request handling and game clocks.

First, if a handler throws while the event dispatcher is working through its queue, the queue should not be harmed. The failure should be logged, and the requests and scheduled wake-ups behind it should still run in their usual order.

Second, a player who leaves a running game while it is not their turn should get the same quit grace time as one who leaves while on move. Today that seat seems to be freed at the next tick. It should stay held until the quit time runs out.

I think the dispatcher's loop lets an exception from a handler's handleConnectionRequest escape. That likely ends the dispatch thread or skips what is queued after it, so every later request depends on the good behaviour of one handler. The fix I want is to catch the exception around each delivery, log it, and go on. I don't want to make each handler defend itself, because the queue is the one place that owns the ordering. To test it, I'll register a Recorder named "boom" that throws IllegalStateException, and queue a packet to it ahead of the "first" and "second" packets for "due". The existing assertions on the calls vector then show that everything after it still arrives, and in order.

The seat problem looks like the quit time is tied to the move clock. For the seat not on move, clockDeadline is 0, so the bankDeadline set on gameExit probably ends up at zero or in the past, and tick frees the seat right away. I'll compute the quit deadline whether or not that seat's clock is running. I won't start the idle seat's move clock to get there, since that would disturb the player who is actually on move. The seat that leaves while on move has to keep working as it does now, and I still need to check how a stopped clock gets restarted if the player comes back.

The test seats ann and bob, has both send playerDown and start, and calls updateClocks. It picks the idle seat as the one whose clockDeadline is 0 and sends gameExit for that player. It then asserts that bankDeadline lies in the future, and that after tick(now) findPlayerIndex still gives that player's seat.